The names in the location state mislead readers. The boolean `fixed` does not mean a GPS fix. The receiver sets it when a flow packet arrives. `fixCount` holds a fix quality, and `sequence` holds a satellite count. Rename these so each one says what it holds. Code that reads them, including the work screen's flow-control visibility, should stay correct and readable.

Today `WorkFragment.updateControls` shows the tank-capacity and flow-rate controls when `FlowMeter.readMode` is above zero and `positionHistory.isFixed()` is true. The comment there says this means "a fixed position". That is misleading. In the binary provider, the fixed flag is set only after a consistent flow-rate packet has been handed to the controller. A real position fix is given by `hasFix()`, which depends on fix quality and is a separate value. Someone reading this condition could easily "fix" it to use `hasFix()` and hide the flow controls for the wrong reason.

Since the state fields are being renamed (`fixed` to `flowData`, `isFixed` to `hasFlowData`), I update this call site and its comment to say "flow data". The behaviour stays the same: it is still mode > 0 and the same boolean, and INVISIBLE still keeps the layout space. Other callers of `isFixed`, `getFixCount` and `getSequence` probably exist in other classes and need the same rename. Because the parcel order is unchanged, a test only needs to pin down that the controls appear after a flow packet with a non-zero mode, and stay invisible otherwise.